The score list adapter does not build. Its view-holder creation method, marked as an override, does not match what RecyclerView's adapter expects, so score rows can never be created. The score screen should list entries, and the project should compile so the app can start.

ScoreAdapter currently declares `c(RecyclerView parent)` with `@Override`, but RecyclerView.Adapter has no such method. Its creation hook is `onCreateViewHolder(ViewGroup, int)`. As a result, the annotation fails compilation and the abstract method is never implemented. I could keep `c` and add a delegating override, but that leaves a method with an unclear name that nothing calls. Renaming it and giving it the framework signature is simpler. The body needs no change: `parent.getContext()` and inflating `item_score` into `parent` both work on a ViewGroup, and ViewGroup must be imported because the new parameter type names it. `viewType` goes unused because the list has a single row type.

InventoryAdapter, LevelAdapter and ItemAdapter follow the same broken pattern and need the same fix. The adapter's bind and count methods probably still need a look against the framework signatures too. A Robolectric test should attach ScoreAdapter to a RecyclerView with a few ScoreEntry values, lay it out, and check that rows inflated from `item_score` appear.